The logger's `newEvent` method now returns `AnalyticsEvent2`, but the profile-action click logging in ThreadDataSource3 still stores its result in locals typed as the old `AnalyticsEvent`. These call sites need to use the type the logger actually hands back. The same switch is happening at other `newEvent` call sites, and the event name, sampling check and logged parameters must not change.

ThreadDataSource3 logs "p2b_diff_msgr_consumer_actions_click" in three places. One is `logProfileActionClick`. The other two are inline inside the larger handler, where it first looks up the session from `sessionContext` and in the other branch checks for a non-null `channelLink`. Each place gets an `AnalyticsLogger` from `AnalyticsLoggerProvider.getMessengerConfig`, calls `newEvent`, and only adds the thread key and the `EntryPoint.IN_NULL_STATE` "entrypoint" param when `isSampled()` is true. The local is declared as `AnalyticsEvent`. The other call sites that are changing all move their locals to `AnalyticsEvent2`, so `newEvent` probably returns that type now, and these declarations would no longer line up with it.

The smallest fix is to retype the three locals and leave everything else as it is. That keeps the event name, the sampling gate and the parameter order. Casting back to the old type or adding an adapter would just put a mismatch back in. I still need to check that `StateUtils.addThreadKey` and `addParam` accept or exist on `AnalyticsEvent2`. I also need to check whether any other code in this file or its helpers takes the old type. A test should confirm that each of the three paths still logs the same event name with the thread key and entrypoint when the event is sampled, and adds nothing when it is not.